Reading an address field from a comma-separated list crashes when the list has fewer parts than the index asked for, even though callers expect an empty string or null. Also, translating comma-joined amenity values misses matches when the values carry spaces around them, such as after a comma. Both should degrade gracefully instead of crashing or losing labels.

Right now getValueFromAddressOrEmpty calls get(index) on the split list, so the "OrEmpty" fallback only covers a null receiver. A short list, such as a state list with two entries paired with a single city, throws IndexOutOfBoundsException. getValueFromAddressOrNull has the same problem. Switching both to getOrNull keeps the existing contracts: the elvis still gives "" in one, and the other simply returns null. I would rather not add explicit size checks, since getOrNull already says exactly what I mean. I also need to update the stale comment in getValueFromAddressOrEmpty.

In translateToGenericItemsValuesWithComma, each value from splitJoinWithAction may probably keep surrounding whitespace. Then the uppercase match on PETS_ALLOWED or BALCONY fails, and so does the key lookup in items. I trim in both places and leave the Locale.ROOT uppercase alone. A test should pin down that an out-of-range index gives "" and null, and that " BALCONY" still maps to "Varanda/Sacada".